The font-provider code in the Analytics class builds FontRequest objects with the certificate list as the second argument. The shared androidx.core.provider.FontRequest type takes the certificates last, after the query. We want the provider resource entries, including the optional fallback request, and the emoji font request to use that shared type. This lets them work with the loaders that already depend on it.

Right now the provider-entry parsing in Analytics builds its primary FontRequest, and a fallback one only when fallbackQuery is non-null, as (authority, certs, providerPackage, query). The emoji config path does the same with the single certificate set wrapped by Collections.singletonList. The file has no import for androidx.core.provider.FontRequest. ProviderResourceEntry and EmojiConfigLoader are switching to that type, and its constructor takes (authority, package, query, certs). So these call sites need to import it and pass the certificates last. Every call keeps the same values; only the order changes. I'm choosing to adopt the shared type rather than keep a local class with a different argument order, because two FontRequest types would never match across the loaders.

Some edge cases need to hold. The fallback must still be null when fallbackQuery is null. The emoji request should still use the literal query "emojicompat-emoji-font". I still need to check whether a local FontRequest class remains in the package and clashes with the import, and whether other callers need reordering. A test should parse a provider entry with and without a fallback query. It should assert that the authority, package, query and certificates end up in the right fields, and that the emoji request carries the provider's signatures.